The chapter-note lookup in the database layer is written against helpers and types with unclear names: a query type, a database type, a cursor-opening call, a column-index call and a one-letter cleanup method. Nobody can tell what they do without tracing them, and the code does not read as ordinary Room usage. I want this lookup expressed in Room's public API so that it is readable and maintainable like the sibling verse and history queries. Its behaviour must stay the same: return null when no note exists, read only the first row, and always release the query.

Right now `call()` gets its cursor from `a9.j_2.t`, resolves four column indices with `o5.a_2.m`, and in `finally` closes the cursor and then calls `this.query.i()`. The field and constructor take an `s4.r_2`, and the database is typed `s4.p_2`. None of these names says what it does. The sibling verse and history callables use `o5.a_2.l`, and the comments there show that a missing column yields -1. This file's comment says its indices are used with no -1 check. So `m` is probably the throwing variant.

I am mapping each piece to Room's public equivalent. `RoomSQLiteQuery` replaces the query type, `RoomDatabase` replaces the database type, and `DBUtil.query(db, query, false, null)` opens the cursor with no copy and no cancellation signal. `CursorUtil.getColumnIndexOrThrow` resolves the four columns, and `release()` replaces `i()` in the same spot after `close()`. I am choosing getColumnIndexOrThrow over getColumnIndex so the missing-column contract stays strict, which matches the comment. The first-row-only mapping and the null return when the cursor is empty stay as they are. I am updating the comment about `i()` so it names `release()`.

I still need to check that `ChapterNoteDaoImpl.database` is typed so it passes as a `RoomDatabase`. I also need to check that whoever builds this callable now hands it a `RoomSQLiteQuery`. The same migration probably touches the verse and history callables and a new by-book notes query, so those should compile together. A test should pin down four things: null for an empty result; only the first row is mapped when several match; a result missing any of the four columns throws instead of reading index -1; and the query is released even when reading a column throws.